ProtoTooltips falls back to an empty list through an unclear project-local singleton, EmptyLists.INSTANCE, both when no list is supplied and when mask bit 0 is clear. Replace these with the standard Kotlin empty list. The file should rely on the standard library and the default behaviour should stay the same.

Today ProtoTooltips assigns EmptyLists.INSTANCE to shown in two places: in the masked constructor when bit 0 of mask is clear, and in the no-arg constructor that passes it to this(...). The behaviour is already right, since a cleared bit discards any supplied list. The problem is only that the fallback goes through a local helper with an unclear name instead of the standard library. I will use CollectionsKt.emptyList() in both places, which is the empty list Kotlin callers expect. Other files in the same effort are moving from local singletons to kotlin.coroutines.EmptyCoroutineContext and other stdlib types, so this keeps things consistent.

The ByteSerializer import is probably unused here. It matches the same import going into several serializer files, so it is harmless. Once no caller uses EmptyLists, it can probably be deleted, but that still needs a look. A test should check that a new ProtoTooltips(), and one built with bit 0 clear and a non-empty list, both give an empty shown list that is equal to emptyList().